The web-view activities built on BaseWebViewActivity each call a different name for the same base hooks: one for setting the layout, one for the title bar, one for reading intent extras, and one for adding title-bar views. Subclasses need to agree on one naming so they compile against the base class and read consistently.

Right now MyClientWebActivity calls super.setContentLayout, then initWebTitle, overrides initTitle and readIntentExtras, and puts its balance-detail view in the title with setTitleView. Its siblings use other names for the same things: onCreateWithLayout, initTitleBar, initIntentData, addTitleRightView, setTitleRightView. The base class is settling on one set of names: init for layout setup, updateTitleBar, initContent as the abstract hook, initData for reading "url" and "title", setMiddleView for the centre slot and setRightView2 for the right slot. So this activity has to follow. Keeping the old names as aliases would only keep the inconsistency alive. The bodies stay as they are: initContent is still empty and initData still reads the same two extras.

The other subclasses need the same renames, and QueryOrderActivity on TitleActivity needs initTitleActivity, initBackButton and initContent. I still need to check that no other subclass overrides an old name, because the override would fail to compile or silently stop being called. A test should confirm that the title's middle view appears and that url and title are read before the page loads.